The docs-view courseware wrapper no longer builds against the current logging helper and the current document view class. Its calls still reach through the logger's old inner member, and it still reads the loaded file's ID as a property. Every log call here should use the logger the way it is meant to be called now. The file ID should be read through the accessor the view provides. Tags, messages, log levels and the retry-on-timeout behaviour must stay exactly as they are. The related whiteboard and courseware classes need the same treatment so the module compiles as a whole.

In this class, every log line goes through `CoronaLogger.logger.error(...)` or `CoronaLogger.logger.log(...)`. The class builds the docs view listener, the `loadCourseWare` Completable, and the size-change reload. The two failure messages for reloading interpolate `docView.fileID` as a property. The logging helper is now meant to be called directly, with `error`, `log` and `debug` on `CoronaLogger` itself. The view's file ID is probably no longer reachable with Kotlin property syntax, so it has to be read with `getFileID()`. Until both are fixed, the file does not build.

The fix is mechanical, but it has to be exact. Each call keeps its tag `"DocsViewWareView"`, its message text and its level. Calls that used `error` stay `error`, and the two calls in `onError` that used `log` stay `log`. Some of these are routine events logged at error level, such as a successful load or a scroll. That looks odd, but it is not part of this task, and changing levels here would make log filtering behave differently from before.

I could keep a `logger` member on `CoronaLogger` as a pass-through so old call sites keep compiling. I could also add an extension property `fileID` on the view. Either one would shrink the edit. But each would leave two ways of doing the same thing, and the old path would drift back into new code. Updating the call sites directly keeps one spelling everywhere. So I'm rewriting them rather than adding shims.

The behaviour around the calls must not move. `onError` still logs every code. Only code 2000003 triggers a reload, which is still posted with `docView.post`, and its result is only logged. `loadCourseWare` still completes on code 0 and otherwise fails with `CourseWareLoadException("Load Course Ware FAILED")`. One detail matters inside the nested `onLoadFile` listeners: the parameter `errorCode` shadows the outer `onError` parameter. The failure message must keep using the inner value, and it does so as long as I only touch the logger receiver and the file-ID read.

The same rename runs through the neighbouring classes. `DocsViewListener` has the same two-way `onError` logic and the same `fileID` read. `ZegoWhiteboardWareView` logs throughout, and its load callback reads the view's visible and content sizes. `ZegoCourseWareView` logs before delegating to this class. `ZegoWhiteboardViewContainer` uses `debug`, and reads `visibleSize` in several places that become `getVisibleSize()`. That includes the 0x0 check that skips setting the whiteboard region. Other modules probably still call `CoronaLogger.logger`, so a project-wide search for that pattern and for the old property reads still needs doing.

The first check is simply that the module compiles. Beyond that, a test with a faked or mocked docs view and a capturing logger can pin down a few things. Code 0 from `loadFile` completes the Completable and logs the success message at error level. A non-zero code errors with `CourseWareLoadException` and logs a message containing the courseware id and the code. `onError` with 2000003 posts exactly one reload, while any other code logs and does nothing more. A reload failure logs a message with the value from `getFileID()` and the inner error code.